LocationSelectionAdapter is still built on the old ItemAdapter base. It overrides the old hook names: view-holder creation, item binding and value binding. The shared list base now uses different hooks with different signatures. The adapter needs to follow that base so the location list keeps showing its rows and handling taps. Tapping a row should still make it the single active choice.

Today LocationSelectionAdapter extends ItemAdapter and overrides createViewHolder, bindItem and bindValue. Both bind overrides forward to selectItem, which calls super.bindItem and then clears the previous selectedPosition so at most one item is active. A negative index there means nothing is selected. These names do not describe what they do. They are click paths, and the holder reports clicks back to the adapter. I am moving the class onto BaseListAdapter, whose hooks are createItemView, dispatchItemClick and onItemClick. The value variant now takes a non-null Any, so the data parameter drops its nullability.

I keep the shape of the class. Both click hooks still cast to LabeledState and go through selectItem, and selectItem delegates to super.dispatchItemClick before updating selection. The inflation of 2131558680 into a BannerViewHolder with view type 1 stays as it is. BannerViewHolder now binds the tag text and selected state itself, so the adapter needs no binding logic. Neighbouring view holders are also moving to a generic item property. A test should tap two rows in turn and check that only the second stays active. It should also check that a fresh list starts with nothing selected.